FileProvider caches each authority's roots for the whole process, but every test has its own folders. Today only two test classes clear that cache before their tests. Any other test that serves a file through a FileProvider can get stale roots from an earlier test. Every test should start with a fresh cache.

Right now MyFileProviderTest and AppUpdateTest each have an identical @Before method. It reflectively clears FileProvider's static "sCache" map, because that map keeps the roots resolved for an authority across tests while each test's files live in new directories. The problem is that any other AppTestBase subclass which touches a FileProvider gets no such reset. The copies are also duplicated code. The shared setup in AppTestBase already resets per-test state such as MyApplication.sharedPreferences and the MediaStore provider, so it is the natural place for this.

I'll move the clearing into that setup, just before the content providers are registered, and drop both per-class @Before methods and their now-unused imports. I'll wrap the reflective access so a ReflectiveOperationException turns into an IllegalStateException, since a missing field should fail loudly rather than quietly leave stale roots. A test should pin down that a file created in a later test still resolves through the app's authority after an earlier test has cached roots.